The type-representation class in the symtab package still compares and passes raw integers for type tags, kinds and modifier flags. Examples are 0, 11, 13, 15 and 19 in subtype, 12 and 13 in cParamDecl, and 1 and 2 for the class object's modifiers and kind in the constructor. A reader cannot tell what these numbers mean without looking up the tag table. They also drift silently if the tags are ever renumbered. The symbolic names for type tags, kinds and flags should replace the literals everywhere in this class. Behaviour must stay exactly the same.

Right now Typ hard-codes tag values. The constructor builds its ClassObj with modifiers 1 and kind 2. complete only forwards when the tag is 11. subtype treats tag 0 and target tag 19 as always compatible, and lets tag 15 match 11, 13 or 15. It also falls back to requiring equal tags below 11, which is the primitive range. cParamDecl switches on 12, 11 and 13, and toString tests 11 again. These numbers mean something only because of their position in the tag enumeration. The comment at the top of the class already says the tag is one of the type tags of SymTags, so the named constants exist. This class just doesn't use them. Predef, FunTyp, ArrayTyp and ClassObj carry the same literals and are being converted alongside, so the whole package reads consistently.

I'll import oracle.ojc.interfaces.SymTags and swap each literal for its name. The mapping is 0 to ERRTYP, 19 to ANYTYP, 15 to NULLTYP, 11 to CLASS, 13 to ARRAY and 12 to VOID. For the ClassObj construction, 1 becomes PUBLIC and 2 becomes TYP. I won't introduce helper predicates like isPrimitive or isReference. That would be tidier, but it changes call shapes and goes beyond a pure naming pass. The comparison tag < 11 stays a range comparison, now written tag < SymTags.CLASS. That relies on the base-type tags being numbered below CLASS, the same ordering assumption the code already made.

The edge case that matters is that every substitution must map to the same numeric value as before. If, say, TYP were not 2 or NULLTYP not 15, subtype and the C declaration output would change silently. I need to confirm the constants' values in SymTags before I'm done. The `case SymTags.X:` labels need the constants to be compile-time constants, static final ints, or the switch won't compile. Inside the class's own package, the ArrayTyp comment still mentions "tag 11 or 13" in prose. That's harmless, but it could be reworded later.

A test should pin down observable behaviour rather than the names. The error type should be a subtype and a supertype of everything, and the any type a supertype of everything. Null should be a subtype of class and array types but not of int. Two distinct primitive types should not be subtypes of each other. cParamDecl should still yield "void", "jobject", "jstring", "struct … *", "jintArray" for an int array and "jarray" for object arrays.